The Apollo-based search query mappers still refer to the runtime through short, unclear names like `z` for the reader and `h.a` for the null check. That makes them hard to read and review, and probably out of step with the Apollo runtime API the project builds against. The hotel search summary fragment mapper, and its siblings, should use the runtime's named types for the response reader and the null check. Mapping behaviour should stay exactly as it is.

Today the summary fragment mapper's `map` and `mapFragments` take a reader typed as `z`, and the result goes through `h.a(value, "hotelPropertySearchResultsSummary == null")`. Only the POSSIBLE_TYPES check and the message string tell me what that call does. The logic is simple. If `conditionalType` is in `HotelPropertySearchResultsSummary.POSSIBLE_TYPES`, the nested mapper reads the fragment. Otherwise the value stays null and the check rejects it, so an unexpected type fails loudly and is never accepted silently. I want to keep that flow as it is and only point the code at `ResponseReader` and `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. I could add local wrappers or aliases over the old names, but that keeps the unclear vocabulary alive and adds a layer for no gain. Naming the real runtime types directly is clearer.

This cannot be done to one file alone. The sibling Property and FilterMetadata fragment mappers use the same `z` and `h.a` pair. `HotelSearchQuery$PropertySearch$Mapper` uses the reader methods and the `x`, `ad` and `ac` interfaces. `HotelSearchQuery$Summary$Fragments` uses the `y` and `ae` marshaller types. All of these move together, and any remaining users of the old names still need a look so the build stays consistent. A test should check two things. A matching `conditionalType` yields a populated `HotelSearchQuery$Summary$Fragments`. A non-matching type still fails with the "hotelPropertySearchResultsSummary == null" message.